PredictiveBackCallback builds its navigation dispatcher from a camera-specific TaggedCallbacks object, which pulls the back-handling package into depending on camera code. Back navigation should come from the back dispatcher's own fallback action. That keeps the back package self-contained and consistent with the rest of the back-callback migration.

Right now the PredictiveBackCallback constructor wraps the incoming BackDispatcher in new TaggedCallbacks(3, onBackPressedDispatcher) and hands that to NavigationDispatcher. After that it attaches itself as the dispatcher's input and stores the dispatcher. The tag value 3 and the TaggedCallbacks type are unclear in meaning. They also bring an import from app.camera into activity.back. Elsewhere the code is moving to activity.back.BackCallback, BackCallbackInfo and the navigation package, and MainActivity now registers through backDispatcher.addCallback. So the cleaner dependency is the dispatcher's fallbackAction field, passed straight to NavigationDispatcher. I'm not adding another adapter around it.

I still need to confirm that BackDispatcher exposes fallbackAction and that its type is what NavigationDispatcher's constructor accepts. I also need to check whether other code still relies on TaggedCallbacks with tag 3 to route back events. Once the import is gone it may be unused. The attach order stays the same. A test should confirm that a back event on an otherwise empty stack reaches the fallback action, and that this callback remains the dispatcher's attached input.